The navigation drawer has no way to reach settings. It offers only "Archived chats", "Starred message" and "Find friends" under the user header. Users need a "Settings" entry in the drawer, listed after the existing items, so they can get to app preferences.

NavigationItemsAdapter reserves position 0 for the header with the user's name and avatar. The following positions map to the entries of the menuItems array in order. getCount returns items.size()+1 to make room for the header. Adding a fourth string, "Settings", at the end of menuItems is the smallest way to surface the entry. Placing it last keeps the existing positions of the other entries stable. Anything that reacts to clicks by position (archived, starred, find friends) therefore keeps working. A separate hardcoded row would break the simple index-minus-one mapping.

The count logic needs no change, since it derives from items, which is probably built from menuItems. I only update the class comment, which now gives positions 1 to 4, and the getCount comment, which now says a count of 5. I still need to check whatever handles item clicks, so that position 4 actually opens settings and doesn't fall through. A test should pin down that getCount is 5 and that position 4 shows "Settings".